The diagram view looks wrong in two ways. When the diagram is smaller than the view, the area outside the canvas shows the default widget background instead of white. Figure titles are drawn in the dark gray used for the box border instead of in black. The diagram should look uniform and its labels should be easy to read.

The canvas gets a white background, but the ScrolledComposite that wraps it keeps its default color. Any space the canvas does not cover, for example when the view is larger than the content, shows that default color next to the white drawing area. The simple fix is to give the scroller the same white system color. I could instead stretch the canvas to fill the viewport, but that would mean changing how its size is computed. Setting the background is enough and leaves the sizing alone.

In the paint routine, the box outline is drawn after setting the foreground to COLOR_DARK_GRAY. The GC keeps that color, so the title lines written with drawText come out dark gray too. Before the title loop I reset the foreground to COLOR_BLACK, so the text no longer depends on how the border was drawn. Any other paint steps that follow the border probably need the same check. This is a visual change, so checking it by eye in the running view is more useful than a unit test.